PrinterModel now exposes its listener slots as plain writable properties instead of setter methods, so the Bluetooth screen no longer builds: it still registers its printer-status and device-scanner listeners through the old setters. The screen should build again and keep behaving exactly as before, updating the printer indicator and the device list.

FragmentBluetooth currently hands its two anonymous listeners to printerModel through setPrinterConnectionStatus and setEventsBluetoothScanner. The IPrinterStatus one toggles views such as isPrinterDisconnected. The comment there says it must come after the lateinit view lookups. The IBluetoothDeviceScanner one calls adapterDevices.notifyDataSetChanged and resets the startScan text in onScanEnd. Since PrinterModel now probably declares these as Kotlin var properties, Kotlin callers have to use property assignment, so the setter calls stop compiling.

I'll switch both to plain assignment and keep each object body and its place in the code unchanged. The listener is still registered after the view lookups, and the scanner listener still comes after setArrayItems. I won't add my own setter wrappers in PrinterModel, because they would clash with the property and leave two ways of doing the same thing. Assignment replaces any earlier listener, just as a setter probably did. The same change reaches MainActivity (eventsConnection), SubFragmentMain (outputStream, events) and WindowPrinterConfig (printer and printerConfig). Any other caller of the old accessors still needs a look. A test should check that the build passes and that the printer-status and scan callbacks still update the views.